The signing tab of an opportunity opens its shop-finding and transfer quote screens through controller calls that the reworked quote controller no longer offers. A signed quote also comes back with a result code the tab does not recognise, so the signing info never refreshes. The tab needs to open these quotes again and to reload, and tell its container, once a quote is signed.

The signing tab opens the FindShop quote through gotoQuoteFindShop and the TransferShop quote through gotoQuoteTransferShop on QuotePriceController. Other plugin ids do nothing. In onActivityResult it reloads the signed info and asks the container for code 5 only when the request code is REQUEST_SIGNING_UPDATE and the result is RESULT_SIGNING_UPDATE. The quote controller is now organised around request-style entry points: requestSitingQuote takes area and industry, and requestTransferQuote takes the transfer fee in yuan plus a transfer type. Both start QuoteSignFragment2 for REQUEST_SIGNING_UPDATE, and the transfer one documents that a signed quote returns RESULT_QUOTE_SUCCESS. So the old calls have to become the new names with the same arguments. I keep the existing cents-to-yuan conversion and the null fallback to 0 on the transfer fee. The result check has to match RESULT_QUOTE_SUCCESS, or a successful quote silently skips the reload.

Renaming the calls alone is not enough, because the unchanged result-code check would then leave a real success path that never triggers. The offline-payment branch and the code-1 notifications stay as they are. I still need to check whether anything else sends RESULT_SIGNING_UPDATE with this request code, since it would stop reloading. I also need to make sure the siting screen returns RESULT_QUOTE_SUCCESS too, since only the transfer entry says so.

A test should pin down that REQUEST_SIGNING_UPDATE with RESULT_QUOTE_SUCCESS calls reloadSignedInfo and updateContainerUI(5). It should also check that each plugin id reaches the matching controller call.